Picking a photo from the gallery in the photo selector resolves the image's file path with its own private lookup, a copy of the one the stage screen already has. Both screens should turn a gallery Uri into a file path the same way, through one shared lookup.

Right now PhotoSelectorScreen has a private getPath(Uri) that queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and closes the cursor in a finally block. StageActivity already has a documented getPath(Context, Uri) that does the same lookup: it expects at least one row with a DATA column and closes the cursor even when the lookup throws. The local copy never checks whether query returned a cursor, so a null result would probably fail in the finally block too. The StageActivity version starts with cursor set to null, which suggests it guards this, but I still need to check.

I won't copy the code a second time. I'll make StageActivity.getPath static, since it only uses the Context it is given, and have the REQUEST_GALLERY branch call StageActivity.getPath(this, data.getData()). Then the private helper and the Cursor and Uri imports can go. Existing callers that reach getPath through an instance should still compile, though I should look them over. A test should check that a gallery Uri resolves to its DATA path and that the cursor is closed whether the lookup succeeds or throws.